The home screen code and the main tab activity still carry placeholder and misspelled names. They make the code harder to read and search. The broadcast receivers are called MyReceiver and MyReceiver2, so nothing says which one handles location updates and which handles notifications. The notifications view model field is spelled notificationVieModel, the status-bar helper is hideStatsusBar, and the date formatter is dateFormat1 even though it is the only one. Please give these clear, correctly spelled names that say what each thing does. Behaviour must not change at all: registration timing, broadcast actions and what is displayed stay exactly as they are.

At present HomeFragment keeps a field myReceiver of type MyReceiver. It creates it in onCreateView, registers it with LocalBroadcastManager in onResume on the "com.brilevo.otcvictimapp.broadcast" action, and unregisters it in onPause. The inner class is documented (in Spanish) as the receiver that gets location information. The fragment also holds notificationVieModel, a NotificationsViewModel taken from activityViewModels(). It observes lst and sessionExpired on it and calls getNotifications. The code works; the names are the problem. "MyReceiver" says nothing about its job, and "VieModel" is simply a typo.

I am going to rename things rather than restructure them. In the fragment, MyReceiver becomes LocationReceiver, myReceiver becomes locationReceiver, and notificationVieModel becomes notificationViewModel. TabBarMain follows the same pattern. Its private MyReceiver becomes LocationReceiver and its field becomes mLocationReceiver. MyReceiver2 becomes NotificationReceiver, which keeps the existing mNotificationReceiver field name. hideStatsusBar becomes hideStatusBar, and in DateParser dateFormat1 becomes dateFormat. I could also pull the duplicated location receiver out into one shared class, since both the fragment and the activity listen on the same action. But that would change behaviour and scoping. The activity's copy is private and shows a toast, while the fragment's copy does its own handling. So I am keeping the scope to names only.

Naming needs some care. Both classes end up called LocationReceiver. That is fine because each is an inner class scoped to its own outer class, HomeFragment.LocationReceiver and TabBarMain.LocationReceiver. They were already both named MyReceiver, so nothing new can collide. The fragment's class is a public inner class, so anything that refers to HomeFragment.MyReceiver by name would break. I still need to search the project for such references, and also for other uses of notificationVieModel, hideStatsusBar and dateFormat1. DateParser's field is private and hideStatsusBar is private, so those usages stay within their files.

Some things must stay as they are. That covers the intent action string, the order of register and unregister in onResume and onPause, the null checks around the receivers, and the observers bound to viewLifecycleOwner. Only identifiers change, so none of the logic is touched. I will leave the redundant "if (locationReceiver != null)" wrapped around the "?.let" alone, even though it is redundant, to keep this change purely a rename.

Because the behaviour is the same, there is little new for a test to cover. A build that compiles is the main check. If I add anything, it should confirm that sending a broadcast on the "com.brilevo.otcvictimapp.broadcast" action still reaches the fragment's receiver while the fragment is resumed and no longer reaches it once paused. It should also confirm that DateParser.convertDateToString still formats dates as dd/MM/yyyy.